When the Steuerabruf popup closes, the code that restores the toolbar builds its own list of action items to mark visible, on top of the default toolbar state. That duplicates the default and can fall out of step with it. Closing the popup should simply return the toolbar to its default state, with the form title gone and every action item showing again.

Right now `dismissPopup` resets the toolbar through `toolbarRepository.update` with `ToolbarUiState.defaultConfig()` copied with `visibleItems` set to true for each id in `actionIds`. That is a private list of `ToolbarRepository`'s first to fourth action ids, and it exists only for this call. The intent is to clear the form page's title and the items hidden during loading so the screen below can show its own toolbar. I'm relying on the default toolbar already showing every action item, which is what the new comment says; I still want to check `defaultConfig` to confirm that. If it holds, the override adds nothing and the hand-kept list is one more place to update whenever an action is added.

So I'll pass `defaultConfig()` unchanged, drop `actionIds`, and reword the comment to say the default shows every item. The order stays as it is: toolbar update, then `dismiss()`, then `closeListener`. A test should open the popup in loading mode, dismiss it, and check that the repository ends up exactly equal to the default state, with all four actions visible and no title left.